Playback on the recordings screen leaks or mishandles MediaPlayer instances. If a recording cannot be opened, the adapter still holds a player and the play button can look active. When a recording finishes on its own, the player is not released. A file that will not play should leave no player and no selected button. A finished recording should free its player and restore the row and the select button.

The recordings adapter exposes its current player through getMediaPlayer(). Two paths probably leave it in a bad state. The first is preparing a player for a file whose data source throws IOException. The second is the completion callback. That callback already clears the row's selected state, restores the date and duration detail text, and shows the select button again. But it probably never calls release() and never clears the adapter's reference. On failure, the tapped row can also end up marked as playing. My fix is to release the player and null the reference in both the error path and the completion path. This is better than only resetting the UI, because a released-but-referenced player would throw on later use, and an unreleased one holds native resources. In the failure case, the selected state and playing indicator also need to stay or go back to idle.

The tests should cover both cases. For the failure case, register an IOException for the file's data source with ShadowMediaPlayer.addException, then tap the row. Assert that getMediaPlayer() is null and the play button is not selected. For the completion case, capture the shadow before playback ends. After idling past the recording's length, assert the shadow's state is END and the adapter holds no player. Keep the existing checks on detail text and select button visibility. Other screens seem to be getting similar lifecycle fixes, but this test stays focused on the recordings adapter.